The basic text field in the forms shows no visible border, and when validation fails (for example, submitting with a required field left empty) the error is not shown in a clear colour. Form text fields need a visible outline and a red error state, so users can see where to type and which field needs fixing.

GBFieldBasic builds its GBUITextFieldV2 with only the context. It therefore takes whatever default style the kit provides, and on this form that default is probably not giving the outline or the error colour we want. The component accepts a GBUIFieldStyle. So instead of patching the view after it is built, or subclassing it, I pass a style at construction: a default GBUIBorderStyleV2 for the border and Color.RED as errorColor. That keeps the styling with the field, where the text field is created.

This needs the android.graphics.Color import and the two style imports. The style still needs a check that it leaves hint, input type and validation behaviour alone. The launcher test that submits an empty required field should keep asserting that textField.isError is set on the name row. A screenshot of the start screen would let us check the border and red error visually.